Taps on news rows in the feed sometimes report the wrong position. After the list has shifted or been reloaded, the click tracking can read the wrong layout type, and a tap can even crash. Ads hidden in an earlier load also stay hidden after the feed is replaced with new items. Separately, the feed seems to pick the analysis section id in the wrong situation, which mislabels analytics. Clicks should use each row's real current position, a reload should start clean, and the section id should match the content shown.

The news row's click listener captures the `position` passed to the bind call. `onNewsArticleTapped` then reads `items.get(position)` to track the click, which its comment describes as the position captured at bind time. If items are inserted or removed, or the list is reset without that row being rebound, the captured index goes stale. Tracking then gets the wrong layout type, or `get` can go out of range. I'll have the lambda ask `newsHolder.getAdapterPosition()` at tap time and update that comment. Since that call can return `RecyclerView.NO_POSITION` while a layout is pending, `onArticleClicked` should return early in that case. I prefer this to calling `notifyDataSetChanged` more often, because the holder already knows where it is.

`setAnalysisItems` and `setNewsItems` clear `items` but leave `hiddenAdPositions` alone. Any indices stored there belong to the old list and would hide arbitrary rows in the new one, so both setters should clear it along with `items`.

The setup code that sets `listener` and `endReached` chooses `Screen2.ANALYSIS.getCode()` whenever `newsItems != null`. That looks inverted: the analysis feed is probably the case where there is no news content, so the check should be on `newsContentItems == null`. I need to confirm what callers pass before I rely on this. Tests should cover several things: a tap after an item is removed above the row tracks the new index, a tap on a row at NO_POSITION is a no-op, a reload clears hidden ad positions, and the section id is ANALYSIS only when no news content is supplied.